The class that handles the OpenVidu WebSocket signalling no longer fits the code around it. It still refers to the call manager's peer connection factory and local participant under names the rest of the call code has stopped using. It also builds its TLS trust manager from a class outside the shared networking package, and it imports a concurrent map from a non-standard package. Because of this it does not build with the current call manager. The signalling class should use the same names as the rest of the call code, while joining, publishing, receiving and ICE handling keep working exactly as they do now.

Today the socket reaches into `ChatCallManager` through `peerConnectionFactory` and `localParticipant`. The first creates both the publishing peer connection and the receive-only remote one. The second supplies the participant name for the `joinRoom` metadata, stores the `connectionId` from the join response, holds the audio and video tracks and the publishing `peerConnection`, and gets the `sdpAnswer` from the publish response. The constructor builds its trust manager as `tls.OpenViduTrustManager(this, 2)`. The pending-request maps use `ConcurrentHashMap` from `j$.util.concurrent`.

The surrounding code has moved to other names. `TaskRunnable` reads `room.localMedia` as a `LocalMediaStream`, and `CameraPictureCallback` sends candidates using `room.localMedia.connectionId`. `AppPreferences` already uses `app.net.ServerTrustManager`. The socket is the piece still written against the old names, so it is what breaks the build. The fix is to point every reference at `localMedia` and `peerFactory`, build the trust manager from `app.net.ServerTrustManager` with the same `(this, 2)` arguments, and import `java.util.concurrent.ConcurrentHashMap`.

I could instead add getters or alias fields to `ChatCallManager` so the old names keep working. That would leave two names for one object, and the other callers have already settled on the new ones. Renaming at the use sites keeps one vocabulary and changes no behaviour. The offer constraints stay as they are, with `offerToReceiveAudio` and `offerToReceiveVideo` both false, so the local connection only publishes. The `SEND_ONLY` transceivers and the `RECV_ONLY` remote direction stay the same too. For the map, the standard JDK class is what the rest of the package uses. It has the same `containsKey` and remove semantics that the receive-request branch relies on, so each id is still handled once.

There are a few things to confirm before the change holds together. In the ICE-candidate branch, the routing puts either `room.remoteParticipant` or `room.localMedia` into a variable typed as `Participant`. That only compiles if the local-media type is a `Participant` or a subclass of it. `Participant` does declare `connectionId`, `participantName`, `peerConnection`, `pendingIceCandidates` and both tracks, so it probably is the base. I still need to check the field declaration on `ChatCallManager`. I also need to check that `ServerTrustManager` has a constructor taking the socket and an int, and that the mode value 2 means the same thing it did for the old class. The `ChatCallManager` field renames themselves belong to other files and need to land together with this one.

The candidate routing rule stays the same. A candidate whose sender matches the local connection id goes to the publishing peer, and any other sender goes to the single remote peer. The queuing rule stays the same as well. A closed connection drops the candidate, a stable connection that has a remote description adds it at once, and any other state queues it in `pendingIceCandidates`. After the rename both checks read the same fields through `localMedia`.

Tests should pin down several things. The `joinRoom` metadata must carry the participant name taken from the local media. A join response must store its `id` as the local media's `connectionId` and create a publishing peer connection with a transceiver for each track that is present. A `publishVideo` response must set its `sdpAnswer` as the remote description on that same connection. An `iceCandidate` event must go to the local media when the sender's id matches and to the remote participant otherwise. It is also worth checking that a second response with an already-handled receive request id is ignored.